Several test classes each read a TextView's text by hand with their own cast and conversion, and BannerTest keeps its own private copy of that helper. I want one shared way to read a view's displayed text as a String, so the tests stay short and consistent.

Right now BridgeTest's busy-indicator check casts activity.findViewById(R.id.busy_indicator_text) to TextView and calls getText().toString() inline. BannerTest has its own private text(MainActivity, int) doing the same. AppLauncher already has a private text helper, but it returns a CharSequence, so it can't be compared directly against a String in assertEquals. I'll make AppLauncher.text package-visible and have it return a String via toString(). Then both tests can statically import it, and their local copies and the android.widget.TextView imports can go. The helper lives in AppLauncher because the tests already import start from there. Before changing the return type, I still need to check that nothing in AppLauncher relies on it being a CharSequence.

In BannerTest I'm also swapping its private resetBanner for resetSharedAdViews. I haven't confirmed where that method is declared, so I need to look before the class will compile. startWithLanguage loses its static modifier, which is probably needed for that call. The behaviour of the busy-indicator test stays the same: the label should still read "Loading" after ShowBusyIndicator. The existing assertion already covers that, now through the shared helper.